Restoring saved text state through the argument decoder no longer lines up with the rest of the text code. The decoder still expects two kinds of restorer and two separate registries, and it refers to older names for the font weight, locale list and shadow types. Meanwhile the converters it works alongside have moved to a single registry and a single function interface. The decoder should look its savers up in the same place as everything else and use the current types, so the project builds and saved paragraph, span and line styles restore as they do now.

Today ArgumentDecoder rebuilds styles from saved lists: line height specs, paragraph styles, span styles and a couple of smaller flag-plus-mode pairs. It uses two restorer shapes. The simple value ones (line alignment, trim, mode, text align, direction, text size, hyphenation) are typed as ValueRestorer and called as restore.invoke directly. The richer ones are StateRestorer, and their restore is cast to SingleArgFunction before invoking. On top of that, the platform style, line break, motion, match mode and linearity savers come from ExtraSaverRegistry, while everything else comes from SaverRegistry.

The neighbouring ValueConverter now implements SingleArgFunction rather than Function1 and pulls its restorers from SaverRegistry's restore fields. It also restores SpanSpec entries and builds LinkStyles and DecorationValue instead of the older value types. So the split into two registries and two restorer kinds is gone, and the decoder is the piece still pointing at the old layout. The type names it uses for weight, locales and shadow are out of step too.

My fix is to retype every ValueRestorer local as StateRestorer and point the five ExtraSaverRegistry lookups at SaverRegistry. The font weight type becomes ColorRole, the locale list becomes TextLocaleList, and Shadow with its Default becomes ShadowStyle with NONE. ColorRole is an unclear name for a font weight, but it is what SaverRegistry.fontWeightSaver now produces, so I follow it. MotionSpec needs an explicit import from unnamed.text. The former ValueRestorer call sites keep calling restore.invoke without a cast, which probably means StateRestorer's restore is already typed as a callable function. I still need to confirm that field's declared type. I could also drop the SingleArgFunction casts at the other sites, but that is a wider edit, so I leave them as they are.

Behaviour should not move. For the value-style entries, only null yields null, and the getClass call right after then throws. Any other entry, FALSE included, is handed to the restorer, because the areEqual result is thrown away. The richer entries treat both FALSE and null as absent. The span style still passes null for the font family slot and 49184 as the defaults mask. The unused default locals (defaultWeight, defaultLocales, noShadow) are harmless, so I keep them with their types updated.

Other code needs a look. Anything else that still names ValueRestorer, ExtraSaverRegistry, FontWeightValue, LocaleListValue or Shadow will break once those are gone. The save side of these same savers has to write entries in the order this decoder reads them: nine for the paragraph case, fourteen for the span case, and two for the match and linearity cases. I should check SaverRegistry really exposes platformStyleSaver, lineBreakSaver, motionSaver, matchModeSaver and linearitySaver under those names. I should also check that SpanSpec's constructor accepts ColorRole, TextLocaleList and ShadowStyle in those positions.

Tests should round-trip each style through save and restore and compare the results. That means a paragraph style with and without indent, platform spec, line height spec and motion, and a span style with and without shadow, locales and background. Another test should feed FALSE and null into the optional slots and check they come back null. A null in a required slot such as alignment or direction should still throw, and a test should pin that down too. One more should check the restored span carries the 49184 mask, so any later drift in defaults handling is caught.